When the funds screen's view is created again for the same fragment, for example after returning to it from the back stack, the tabs end up wired more than once. Selecting a tab then triggers the funds-list or ledger refresh several times, and the tab and pager sync is layered. Each time the view is set up, the funds/ledger tabs should behave exactly as on first display: one sync with the pager and one refresh per tab selection.

The binding is a lazy property on the fragment, so the same view hierarchy survives across view re-creation as long as the fragment instance lives. The setup code builds a fresh TabLayoutMediator between fundsTabs and fundsPager and attaches it, then probably calls setupTabListener (the comment says the listener is added after attach), which adds an anonymous OnTabSelectedListener. Nothing keeps a handle to either one. So on a second pass the old mediator stays attached alongside the new one, and the old listener stays registered. Each selection then calls refreshFundsList or refreshLedgerTab once per registration.

I'll keep references to both in nullable fields. Before building the mediator, I detach the previous one and remove the previous listener from fundsTabs. Then I store the new mediator and listener as they are attached or added. Removing the listener before the mediator attaches also keeps the old listener from reacting to tab selection during attach. I prefer this to creating the binding fresh in onCreateView because the lazy binding and adapter may be relied on elsewhere. On the first pass both fields are null, so the safe calls do nothing. A test should recreate the view twice and check that one tab selection causes exactly one refresh and that the tab count matches the adapter's item count.